The knowledge-point views still use the asymmetric grid library's grid adapter under the opaque class name `c`. That reads poorly and ties our code to a name that carries no meaning. These views should refer to the library's grid adapter as `AsymmetricGridViewAdapter`, so the code is readable and builds against that name.

Right now `KnowledgePointBadDetailView` imports `com.felipecsl.asymmetricgridview.library.widget.c`. When it binds data it wraps its `KnowledgePointAdapter` in a `new c(getContext(), gridView, adapter)` and hands the result to `gridView.setAdapter`. Why the class is called `c` is unclear. The library widget package is meant to expose it as `AsymmetricGridViewAdapter`. `KnowledgePointGoodView` has the same `c` usage, so both views have to move together, or one of them stops compiling against the renamed class.

The fix is a straight rename of the import and of the declared type at the construction site. The constructor arguments (context, grid view, inner item adapter) stay the same, so the text colour and background settings and the `setAdapter` call behave as before. I am not adding a local wrapper or alias, because that would keep the meaningless name around. I still need to search the project for any other imports of the `c` class. A check should confirm that the grid still lays out and renders the bad knowledge points the same way.